In the spreadsheet editor, setting a column width of 0 in the resize dialog hides the selected columns, but that action is never closed as an undo step. Every edit made afterwards ends up in the same open edit. Undo then either reverts everything together or nothing undoes on its own, and users lose work they expected to step back through. Hiding a column by width 0 should be one undo step, and later edits such as typing into a cell should each undo separately. The tests should also cover finding a function by name in the function wizard's search.

In ColumnWidthAction, the non-zero path ends by calling eBook.endEdit() and refreshing the editor. When the width is 0, the else branch instead marks the selection hidden in colCache, updates the hidden borders for each range in the selection, and fires "sizeChanged". An edit is begun before this point, and the existing comment admits that this branch never calls saveNewState or endEdit. So the edit is left open.

That open edit is the cause. Whatever the user does next, for example typing "x" into another cell, is recorded inside the still-open column-width edit, and there is no separate step for it to undo. My fix is to close the edit inside the hide branch itself: call setColWidthEdit.end() and then eBook.endEdit() after the borders are updated, before the property change fires. I'll also update the comment to say why this is needed. I could send the hide case through the same saveNewState path the width path uses, but hiding doesn't set a width, so there is probably no width state to save. Ending the edit the branch already began is the smallest fix that matches what the other path does. I still need to check whether setColWidthEdit.end() is the right counterpart to whatever the branch opened earlier.

In the test class, the row and column sizing tests repeat the same dialog steps: run the action, find the latest AlertDialog, set the calc_seekbar progress, and click the positive button. I'll move those steps into a small helper called size so the new width-0 case doesn't add a third copy. The test then sizes column 0 to 0 and asserts the column is hidden. It selects row 4, column 1, types "x", and undoes once. It checks that the cell is empty again and that the column is still hidden, which shows the typing was its own step. A second undo must unhide the column. This ordering is the part that matters. Before the fix, the first undo probably would not separate the two actions.

An edge case is a selection with several ranges. The border loop already covers every range, and the edit is closed once after it, so one hide across many ranges stays a single undo step.

Separately, I'll extend the function-input test to cover the wizard's search. The test taps the cell, opens calc_act_func_wizard, focuses calc_find_edit_box, types "VLO", and clicks the first item in calc_find_list_view. It then expects the edit text to read "=VLOOKUP(". This requires new imports for EditText and ListView.